When RegionSyncer cannot wait for its async session to finish, it reports the failure through an unclear call, e.a.c.a.a.c. Other sync code does the same, and many files use Logger classes from different packages. Failures should go through the project's one shared logger, so errors are readable and logged the same way everywhere.

RegionSyncer calls asyncSession.waitForCompletion() in two places. One is inside the page loop when a batch is flushed. The other is at the end, before the timestamp is updated. If the wait throws, it passes ex.getMessage() to e.a.c.a.a.c. That name tells nobody what it does. From the name alone I can't tell if it logs at error level at all. The same pattern appears in IssueSyncer, ZoneSyncTask, ZoneResultSyncTask and IssueLogSyncer. Across the project, Logger is also imported from several different packages. I'm settling on common.base.util.log.Logger and calling Logger.error in both catch blocks.

The catch behaviour stays the same: the exception is logged and the sync goes on to the next batch or to the timestamp update. I keep that on purpose and don't rethrow, because rethrowing would change the flow. The other syncers need the same edit, and Kotlin callers still using Logger.d need to move to Logger.debug. A test should check that a failing waitForCompletion logs the message at error level and that the sync still continues.